The Shadowsocks tunnel handshake passes its login type as bare byte literals: 0x11 for the CMD30 forward path and 0x02 for the CMD22 path. Readers cannot tell what these values mean, and they can drift from the login-type definitions used elsewhere. The handshake should take its login types from the shared definitions, and the bytes on the wire must stay exactly as they are now.

Today ShadowsocksTunnel builds its handshake in one of two ways. If a forward address is set, it sends CMD30 with DataUtils.params4FromForward and a hard-coded 0x11 as the first parameter. If not, it sends CMD22 with DataUtils.params4 and a hard-coded 0x02. These bytes are login types, and VpnPacket.LoginType already names them. LT_CMD30_SS_SESSION fits the forward session case and LT_SESSION fits the plain session case. I will use those enum values, via getValue() cast to byte, in place of the literals. I am not adding new local constants in the tunnel, because a second copy would defeat the point of having one definition.

The important thing is that the wire format does not change. I still need to confirm that LT_CMD30_SS_SESSION.getValue() is 0x11 and LT_SESSION.getValue() is 0x02. I also need to check that the cast to byte does not truncate, in case getValue() returns an int. A test should build both handshake buffers, with and without config.forward, and assert that the login-type byte comes out as 0x11 and 0x02 respectively. The rest of each handshake stays as it is: the port, the zero byte, the session and the domain.